Survey question cells report answer changes to the host as the bare numbers 4 and 0. Parameter names and comments call this value a size, a score or a status, and one comment claims it is always 0. The value should read clearly as the next button's visibility, with no change in behaviour.

In SurveyDetailPresenter, onAnswerChanged forwards its int, named size, straight into view.setNextVisibility. For survey type 0, it hides skip with 4 unless the value is non-zero and the question is not required (getRequired() != 1). Otherwise it shows skip with 0. The cells send 4 when nothing is answered and 0 once there is an answer, so the value is really a View visibility: 4 is INVISIBLE and 0 is VISIBLE. The SurveyHost doc saying cells always pass 0 as the score is wrong, since several cells send 4.

A boolean for "has answer" is tempting, but the presenter hands the value directly to setNextVisibility. So I keep the int, rename it nextVisibility, and use the View constants everywhere. The skip condition becomes nextVisibility != View.VISIBLE, which keeps today's behaviour. Every cell, the options adapter and the interface doc must switch to the constants.

Only VISIBLE and INVISIBLE are ever sent. GONE would probably show skip for a non-required question, and that still needs a look. A test should check that entering and then clearing text in a non-required type-0 question moves the next button to VISIBLE and then INVISIBLE, with skip doing the opposite. A required question should keep skip INVISIBLE either way.